The payment list adapters pass bare integers to setCardState on EosUiListItemPayment: 5 for stored payments and 2 for available ones. Nobody can tell from the call site which visual state is meant. Callers should name the intended card state so the code reads clearly and stays correct if the numbering changes.

In StoredPaymentListAdapter, the view holder's from factory builds an EosUiListItemPayment with the card style, gives it a border, and calls setCardState(5). AvailablePaymentListAdapter builds the image-styled item without a border and calls setCardState(2) on it. These literals are magic numbers. A reader has to look up what 5 and 2 mean, and if the component ever renumbers its states, both adapters would silently render the wrong variant. Stored payments should show the favorite state, and available payments should show the navigation state.

The fix is to use named constants on EosUiListItemPayment, CARD_STATE_FAVORITE and CARD_STATE_NAVIGATION, which must keep the values 5 and 2 so nothing changes visually. I still need to confirm those constants exist there with those values, or add them. I'm not adding an enum or another wrapper, because setCardState takes an int and a constant keeps the signature as it is. A simple test or screenshot check should confirm each adapter's item still renders in the same state as before.